Composable content lambdas such as CharacterLabelContent implement a project-local four-argument interface, E1.g_2, with an unclearly named method g. So they cannot be passed where Kotlin's standard four-argument function type is expected, and the call sites are hard to read. They should conform to the standard Kotlin function interfaces.

CharacterLabelContent implements E1.g_2 and overrides g(Object, Object, Object, Object). The body casts the first argument to l.k_2 and unboxes the second to a char, which throws if it is not a Character. Sibling classes like SearchFieldContent, MainContent, ItemListContent and AppListItems are moving to kotlin.jvm.functions.Function4 with invoke. The two-argument lambdas are moving from E1.e_2 and i to Function2. Leaving this class on the local interface would make it the odd one out, and anything that now expects a Function4 would reject it.

So I import Function4, change the implements clause, and rename g to invoke. The signature and body stay as they are: same parameter order, same casts, same Unit return. Wherever g is called on an E1.g_2, the call has to move to invoke, and I should check whether E1.g_2 still has any users. A test should call invoke with a scope, a Character, a composer and an int, and confirm the content renders. Passing a non-Character second argument should still fail on unboxing.